The wizard and dialog code still carries explicit casts that the generic types already make redundant: String casts on elements of typed collections, and casts on map lookups. These produce unnecessary-cast compiler warnings and clutter the code. They should be removed across the codebase with no change in behaviour, so that real warnings stand out.

In the sample size page, the decimal-separator retry casts colVect.get(k) to String before calling lastIndexOf and before building a StringBuffer. It also casts page.getValueLabelMap().get(varName) to Map<String,String>. The cast on colVect implies its elements are probably already typed as String. The Map cast is probably redundant because getValueLabelMap is already declared with that value type, and dropping it clears the warning. I should confirm both declarations before deleting the casts, because if either type is raw, removing the cast breaks compilation or hides an unchecked conversion. The retry, which swaps the last '.' for ',', and the label-lookup rules stay exactly as they are.

This is mechanical cleanup, so I am not introducing local variables or reworking the odd cellVal == "" comparison, which would be a behavioural change outside this scope. The same pattern repeats across many dialogs and tabs: typed list gets, map gets, toArray, clone and getString results. Each one needs its declared type checked the same way. A clean compile with the cast warnings gone is the main check, along with existing behaviour of the value-label lookup and the comma retry.